The add-profile tile's drawing code reaches Compose through a handful of unrelated project helpers with unclear names. These include a layout-compat shim for materializing modifiers, a pairing-screen helper used for clipping, a spacer wrapper, a text-units helper and an opaque draw helper. That makes the tile hard to read and ties it to code that has nothing to do with profiles. The tile should call the standard Compose entry points directly for materializing modifiers, draw-behind, clipping, spacers and sp sizes. Its appearance and behaviour must not change: same card, bordered square, plus glyph, gap and label.

AddProfileContent is a hand-written Function2 that drives the Composer directly. It lays out a column, then a 148-unit card box with a custom draw lambda, then a 120-unit clipped, backgrounded and bordered inner box holding a "+" glyph. A 10-unit spacer and a label follow. Many places where it touches Compose behaviour go through an indirection. LayoutModifierCompat.c(modifier, composer) materializes the column, card and inner-box modifiers. androidx.compose.ui.draw.a_2.a attaches the onDraw lambda. PairingUi.j clips the square to the theme shape. SpacerLayout.d emits the gap, and TextUnits.p turns 120 * 0.4 into the glyph's sp size.

The readability cost is real. A reader has to guess that `c` materializes, that `a_2.a` is a draw modifier, and why a pairing UI class decides how a profile tile is clipped. The call sites make the intent clear enough for me to swap each helper for the Compose function it stands for. LayoutModifierCompat.c becomes ComposedModifierKt.materializeModifier(composer, modifier), with the arguments in the opposite order. The draw helper becomes DrawModifierKt.drawBehind(cardModifier, onDraw), since the lambda is a Function1 painting behind the card box's content. PairingUi.j becomes ClipKt.clip(sized, shape). SpacerLayout.d becomes SpacerKt.Spacer(modifier, composer, 0). TextUnits.p becomes TextUnitKt.getSp. The import block changes to match, and the imports of the old helpers go away from this file.

I'm choosing direct substitution over a wider rewrite into @Composable Kotlin. The manual startReusableNode, createNode and endNode bookkeeping, and the comments tying each endNode to its node, all stay exactly as they are. Changing the emission model would put the group structure at risk, and that is not what this is about. I'm also leaving d_2.m, d_2.h, CachedContentIndex.b, ComposeInterop.background and the ShapeScheme/TypographyScheme field reads alone for now. Their meanings are less certain, and I want this change to be easy to confirm as equivalent.

There are a few things to watch. Spacer takes a $changed int, and passing 0 means no stability information, which only costs skipping. It must still add exactly one node, because the column's final endNode pairing depends on it. materializeModifier reverses the argument order, so I need to check each of the three call sites. Which modifier goes into which node is easy to swap by accident here: the column gets the plain companion modifier, the card gets drawModifier, and the inner box gets bordered. getSp on 48.0 has to produce the same packed long the old helper returned. I should confirm that TextUnits.p really meant sp and not em.

Elsewhere, the same cleanup is happening in PlexUtils. There the opaque padding helper gives way to Modifier.padding with Dp, and the nested helper call around the bordered card becomes a chained `.padding(...)`. Whether LayoutModifierCompat, SpacerLayout and TextUnits still have other users needs a look before anyone removes them. That is out of scope here.

A test should render the tile focused and unfocused and pin down what matters. The card should measure 148 units and the square 120. The square should be clipped to the theme shape, with the draw-behind content under the children. The "+" should be 48sp, the gap 10 units, and the label's weight should follow the focused flag. A screenshot comparison against the current rendering would catch an argument-order or modifier-routing mistake most directly.